Converting dp to px is scattered across several helpers from the external tool library, including ViewHelper, DensityTool, ScreenUtils, ScreenUtil, DimensionUtil and DpUtil. Each call site depends on a different one. We want every view, dialog and adapter to use the app's own DensityUtil.dpToPx. That gives one consistent conversion and cuts our reliance on that library.

WheelBar currently sets itemHeight from ViewHelper.dpToPx(60f), which comes from com.ky.tool.mylibrary.tool. Other classes do the same job with DensityTool.dp2px, ScreenUtils.dp2px, ScreenUtil.dpToPx/dp2px, DimensionUtil.dpToPx and DpUtil.dp. Several of those files already import com.talvaro.boss8quan.common.DensityUtil for margins. I'll point each call at DensityUtil.dpToPx and swap or drop the library import. I'm not adding a new helper, because DensityUtil already exists and is in use. Some files also call DensityUtil.dp2px and cast it to int. I'll leave those alone, since that's outside this consolidation.

The results feed int targets such as itemHeight, LayoutParams widths and heights, padding, and drawable bounds. DensityUtil.dpToPx must therefore return an int and accept both float and int arguments, for example 10 in BillBarDetailGroupView. I still need to check its overloads and its rounding. Small values like 0.5f divider heights matter most, because they must not round down to zero. A test should pin down dpToPx across density values, including 0.5f, 1f and 60f.